Live-react video playback in the UGC toss card has several reliability problems. Because holders are recycled, a card can play the previous toss's video or a half-written file. A failed long-press download leaves the loading spinner spinning forever. If the video surface already exists, the video never starts. If the popup is dismissed while the video is still preparing, it starts playing anyway. The image aspect ratio also breaks on devices whose locale uses a comma as the decimal separator. Each card should only ever play its own complete video, and should recover cleanly from these cases.

The holder keeps the downloaded live-react video in the `liveReactfile` field. Playback reads that field in `surfaceCreated`. `downloadLiveReactVideo` fills it on a background thread. Today the field is assigned from `File.createTempFile` before any bytes are written, so anything that checks it mid-download sees a partial file. `bind` never clears it. A recycled holder therefore carries the previous toss's video into the next toss, and a download that finishes late for an old toss overwrites the field for whatever toss is bound now.

My fix writes into a local file first and assigns the field only after the copy loop finishes. It assigns only if `getBoundToss()` still returns the same `ugcToss`. In `bind` I clear the field when the incoming toss differs from the bound one, so rebinding the same toss keeps a finished download. I considered cancelling the thread on rebind instead, but nothing here keeps a handle to it. The bound-toss comparison gives the same protection at lower cost. I still need to confirm that `getBoundToss()` reflects the new toss at the point where `bind` calls it, before `setToss` runs.

The stream handling also leaks. If `read` or `write` throws, the `FileOutputStream` and the input stream are never closed, and the connection is never disconnected. I'll wrap both streams in try-with-resources and disconnect in a `finally`. The three catch blocks only print the stack trace. For a long-press download, where `startVideoAfterDownload` is true, the loading circle was shown and never gets hidden on failure. A small helper posts the hide to `mainHandler` for that case only. The background prefetch never showed a spinner, so it should not touch it.

In `playVideo`, playback relies entirely on `surfaceHolder.addCallback(this)`. As far as I know, the callback only fires for future surface creation. If the surface is already valid, `surfaceCreated` never runs and nothing plays. After registering, I'll check `getSurface().isValid()` and call `surfaceCreated` directly. Separately, in `onPrepared` the player starts looping even if `gifDialog` was dismissed during preparation. An early return when the dialog isn't showing prevents audio with no visible popup. It may be worth checking later whether that player also needs releasing in that path.

The ratio string for the ConstraintSet uses `String.format` with the default locale. Under a locale like German, `%.3f` yields "1,000:1.0", which the ratio parser probably rejects or misreads. I'll pin it to `Locale.US`. The log line only formats an already-built string, so it can stay as it is.

Tests should pin down several behaviours. The ratio string must be "1.000:1.0" for a square image under a comma-decimal default locale. Binding a different toss clears the cached file, while rebinding the same toss keeps it. A download that completes after the holder was rebound leaves the field untouched. A download failure with `startVideoAfterDownload` hides the spinner, and without it leaves the spinner alone. `playVideo` on an already-valid surface reaches `surfaceCreated`. `onPrepared` after dismissal does not start the player. The doc comment on the download method should also mention the spinner behaviour.